Several cwa2 calls return wrong or misleading results.

- Adding members from a file by uid reports only the last line's outcome.
- A one-level Notes name such as "Name/IBM" makes the notesemail path fail.
- Group descriptions containing "+", "&" or "%" are garbled on create and modify, and modify shifts the expiry month.
- Bluepages/Bluegroups URLs on non-standard ports are not accepted, and a bare host passed to authenticate_throw breaks.
- Missing attributes cause NullPointerExceptions.
- getOwnerEmails depends on attribute order.
- inAGroup and inAnyGroup report "not found" when a search fails, or when group names are very short.
- listMembers ignores errors.

All of these should give correct results.

The file-driven member add in the uid branch assigns each line's executeURL result straight to rc, so a bad uid early in the file is hidden by a later success. I want the first failure to stick. I'll keep each line's code in a local and copy it into rc only while rc still holds code 0. That assumes rc starts as a success before the loop, which I should confirm. The same method opens a reader and never closes it, so the finally block should close br and ignore any IOException from close.

The notesemail conversion assumes at least two slashes. With "Dave Nested/IBM", the second indexOf returns -1 and the substring end becomes 0, which throws. I'll build "CN=" from the part before the first slash. I'll add the first "OU=" only when a second slash exists, and the second "OU=" only when that slash is not also the last one. "O=" is always taken from after the last slash.

For URL building, createGroup and modifyGroup pass desc raw, so "C++" turns into spaces and "&" or "%" break the query. I'll run both through URLEncoder with the configured character encoding. I'll wrap desc in String.valueOf so a null becomes "null" and does not throw. modifyGroup also sends mth - 1 while createGroup sends mth, so I'll make modifyGroup send mth unchanged.

The server parsing accepts only endings of ":389" or ":636", so "ldap://localhost:NNNN" for any other port gets a second port appended. I'll treat any colon after the scheme as an explicit port: search from index 8 for ldaps:// and from 7 for ldap://, and search the whole string for a bare host. authenticate_throw cuts the server at indexOf(":", 10). A bare "bluepages.example:389" has no scheme, and a host with no port has no colon at all. So I'll add "ldap://" when it is missing, then append ":636" so a colon is always found. If a port is already present, the first colon still wins, provided the host is at least three characters long. listMembers drops the return value of getMembers; it should return it.

Null handling is needed in several places. The mail and manager lookups and the retAttrib and resAttrib collectors call get() on attributes that may be absent; I'll return the empty default or skip the entry instead. The method that returns the first attribute value should release its enumeration on both paths. getOwnerEmails reads attributes in pairs and assumes value comes before key, which depends on server ordering. Reading "mail" and "uid" by name, and skipping entries where either is missing, makes the key/value direction fixed.

In inAGroup, a search error in a GroupSearcher thread is swallowed, so the caller sees plain "not found". I'll grow found to two flags and have the searcher set found[1] on any exception. inAGroup then returns LDAP_ERROR when found[1] is set and found[0] is not, and also returns LDAP_ERROR on NamingException instead of falling through. The searcher's comments need updating to match. In the any-group filter, a single one-character group name produces a string of ten characters or fewer, so the search is skipped. Comparing against 4, the length of the "(&(|" prefix, fixes that.

Tests should cover:
- a uid file with one unknown entry, expecting INVALID_PARAM_ERROR
- a "Name/IBM" notesemail file
- round-trip descriptions containing "C++" and "&" with "%"
- a server on an arbitrary port
- authenticate_throw with "host:389"
- getOwnerEmails keyed by mail
- getUsersByAttrib on "manager", with missing values skipped
- inAnyGroup with the group name "é"